In the home fragment, the local variables that hold the menu buttons are named for screens they do not open. `btnDashboard` opens the interest profiles screen. `btnProfileSearch` opens update details. `btnListSearch` opens all profiles. `btnNotifications` opens the dashboard. Anyone reading or changing the click wiring is misled about which control does what. The variables should be named for the screen each one actually launches. The layout IDs and navigation should stay exactly as they are.

Right now each block in this fragment finds a view through `root.findViewById` and sets a click listener that starts an activity. The variable names look left over from an earlier menu and no longer match. The one called `btnDashboard` is the `lay_dashboard` layout, but it launches `InterestProfileActivity`. The real dashboard launcher is the `Button` on `btn_dashboard`, and it is called `btnNotifications`. This makes a swap easy to miss, for example wiring the wrong listener while editing. The same cleanup is probably happening in the adapters and other classes, where vague names like `wph` become `profile`.

I am renaming the locals after their targets: `btnInterestProfiles`, `btnUpdateDetails`, `btnAllProfiles` and `btnDashboard`. I thought about renaming the XML IDs as well, since `lay_dashboard` and `lay_rec_profile` are equally misleading. That would mean touching the layout files and any other code that references those IDs, which needs its own check, so I am leaving the IDs alone. Each variable is local to `onCreateView` and used only for its own listener. The intent targets, including the oddly spelled `AllProfleActivity`, stay as they are. The rename changes no behaviour, so the test is simply that the project compiles and each tile still opens the same screen as before.